The energy card's title logic switches on bare integers (3, 4, 5, 7, 12) for the card type. The default-name handling does the same with 7, 3 and 12. A reader can't tell which number means electricity, gas, water, overview or heating without hunting elsewhere, and a typo would silently pick the wrong title. The same problem shows up in other places, such as device status checks. I want these switches to read in terms of named card types, with no change in behaviour, so the code is easier to maintain and review.

Two switches in EnergyNativeCard key off the card's numeric type. The first returns the localized title. Default gives "energy", 3 gives electricity, 4 gas, 5 water, 7 overview and 12 heating. The second maps stored default names to localized strings. It relies on fall-through on purpose: no case has a break, so an unmatched name passes to the next check and finally reaches default. That ordering is 7, then 3, then 12, and it matters. I'll keep it exactly as it is and only swap the labels.

The fix is to refer to the types through named constants on a shared NATIVECARD class in com.cyreza.general. ENERGY and General already live there. The names are TYPE_ENERGY_ELECTRICITY, TYPE_ENERGY_GAS, TYPE_ENERGY_WATER, TYPE_ENERGY_OVERVIEW and TYPE_ENERGY_HEATING. Java case labels have to be compile-time constants, so these must be static final int fields, not enums or getters. A Java enum would mean converting the stored int at every read site, which is a bigger change than this cleanup needs. The same approach applies to PropertyAvailabilityItem. Its device status values 1 and 2 become DEVICE.STATUS_RETRYING and DEVICE.STATUS_UNREACHABLE.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that the NATIVECARD values are exactly 3, 4, 5, 7 and 12, and that the DEVICE values are 1 and 2. Otherwise titles shift with no compile error. A small test should pin down the mapping from each type value to its title. It should also cover the fall-through case: a type 7 card named "Electricity" still resolves to the electricity string.